The code passes raw integers to Android APIs: -1 for the dialog's positive button, and 0 and 8 for view visibility. Comments then have to explain what these numbers mean. I want the named framework constants used instead, so the intent is clear without those comments.

In ResultDispatcher, the voice-confirm branch checks whether the spoken text contains a confirm word. If it does, it calls confirmDialog.getButton(-1) and clicks that button when it is not null. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The same habit shows up across the other callbacks and activities, with setVisibility(0) and setVisibility(8) often carrying a comment that says which constant it means. Swapping in DialogInterface.BUTTON_POSITIVE, View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. Keeping the constants close to the call is better than relying on comments, because comments can drift away from the code.

The existing comment should keep its note that nothing is clicked when there is no positive button. That branch still returns without the "Anlayamadım" prompt, and that part stays as it is. Only the sentence about -1 goes.

Each file that uses the constants needs the matching import: DialogInterface here, and View where it is not already imported. The remaining files still need a check for the same pattern. Since the values are identical, compiling is enough to confirm the change. A test could check that a spoken confirm word still clicks the positive button.